In the orders list, when a recycled row shows an article that has no icon URL, the row can end up with the wrong picture or with no visible image at all. A load still pending for the row's previous article can also land later and overwrite the error image. Rows without a URL should always show the error image.

Today, when iconUrl is empty, the view holder's imageView gets mDrawableError and the preview is hidden, and nothing else changes. Rows are recycled, so two problems follow. If the earlier article in that row had hidden the imageView, it stays hidden and the error drawable is never seen. The imageView also still carries the loading id that AsyncImageLoader probably checks under TAG_LOADING_ID. A request started for the old article can then finish later and replace the error image with an unrelated icon.

My fix is to make the imageView visible again and clear TAG_LOADING_ID in that branch, so any late callback no longer matches. I leave the plain tag alone, because it holds the per-row Callback that is reused. I still need to confirm that the loader compares against this keyed tag before it delivers. A test should recycle a row from a pending load to an empty URL, finish the old load, and check that the error image is still visible.